The shared composables class in the ads package is called MainScreenKt2. The name is unclear and misleading, because it also holds editor pieces such as ImagePreview, HexColorEditor and TopBar. Give it a name that matches its editor role so call sites read sensibly. Behavior must not change.

MainScreenKt calls MainScreenKt2.bannerPlaceholder when showPlaceholder is set. Otherwise it calls MainScreenKt2.adBanner, passing true when the configuration's screenHeightDp is at least 735. The problem is the class name. The numeric suffix says nothing, and the class collects editor-side composables like ImagePreview, HexColorEditor, ApplyOption-style helpers and TopBar, so readers expect main-screen code and find something else. I am renaming it to EditorScreenKt. I am not splitting out the ad functions, because that is a bigger move across many lambdas and would risk touching composer group keys.

Every reference has to follow the rename. That covers the two calls here, the aliased Kotlin imports of adBanner and bannerPlaceholder, the dispatcher lambdas (ScreenDispatchLambda, ToggleDispatcher, ComposableDispatcher and others), ModifierUtilsKt's import and its context call, and SettingsTopBar. Arguments and flag handling stay as they are, including the 735 dp threshold and the `| 1` changed-flag updates. A test should still get a banner at 780 dp with true and at 640 dp with false, and the placeholder path should never read the ad state. A full build should also confirm that no MainScreenKt2 references are left anywhere.